In the tag selection list, scrolling can make a group display the wrong chips, such as another group's tags, the wrong number of them, or a crash when the counts differ. Each group should always show exactly its own tags with the correct selected styling.

Right now `convert` in TagSelectAdapter looks at the FlexboxLayout `fbl_tags` and treats a non-empty container as already built. It then loops over the existing children and calls `setTagBackground` with `getTags().get(i)`. That assumes child i belongs to tag i of the current group. A recycled holder breaks this. It can still carry chips from another group, so the labels stay wrong. If that group had more chips than this one has tags, `get(i)` runs past the end. If it had fewer, the extra tags never show. There is a second case: a group with null or empty tags skips the whole block, so a recycled row keeps the stale chips it inherited.

I could compare child counts or tag the views to keep the restyle path. The simpler fix is to clear the container on every bind, before the null check, and rebuild the chips with `addTag`. Clearing before the null check also handles the empty-group case. Rows hold few tags, so the cost is small. A test should bind a long group to a holder, rebind the same holder to a shorter group and then to an empty group, and check the child count and labels each time.